A selected contact can only carry its name, member count and conversation or group type. It has no way to hold a staff member's department path, department name, mobile number or executive status. Screens that pick or show contacts need that staff detail to come along with the selection.

SelectedContactInfo implements Parcelable and already keeps fields such as displayName, memberCount, conversationType and groupType, with enabled defaulting to true. Nothing on it describes where a staff member sits in the organisation or how to reach them. Callers building a selection from staff data therefore drop the department and phone information. I'll add private fields for departPath, departmentName, mobile and an executive flag, each with a plain setter, so builders can fill them in.

The fields have no defaults. The strings start null and executive starts false, so readers have to tolerate missing values. Because the class is Parcelable, I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, the values will be lost when the selection crosses an Intent. Getters may be needed wherever the values are shown. A test should round-trip an instance through a Parcel and confirm the new values survive, or else pin down that they are deliberately not carried.